The onDenied callback in the OCR export dialog's permission handling has unclear parameter names, deniedList and lists2. Which list holds the permanently denied permissions cannot be told from the names. Rename them to describe their contents so the decision to open settings is readable and easier to check. Behaviour must not change.

Right now onDenied takes two lists named deniedList and lists2. The body uses only the first: if the rationale flag captured before the request was false and deniedList is non-empty, it calls PermissionHelper.getInstance().openSettings with request code 3000, which onActivityResult checks. The comment and the Chinese note both say this branch is for permanently denied permissions. So the first list is probably the permanently denied set and the second the ordinary denied set, though I should confirm that order against the callback interface's declaration in PermissionHelper. The names hide this, and lists2 tells nothing at all.

I'll rename them to permissionsDeniedForever and permissionsDenied and update the one use in the condition. I'm renaming rather than restructuring because the logic is fine and only readability is the problem. Parameter names don't affect the override signature, so nothing else needs to change. No new test is needed for a pure rename. If one exists, it should still show that settings open only when rationale is false and the first list is non-empty.